Resource lookups in the reading screens go through CommonUtils.getString2 and CommonUtils.getDrawable2. These sit next to the ordinary getString and getDrawable helpers, so every caller has to pick between two near-identical names for the same job. The duplication spreads across the detail bottom settings panel, the detail activity, the detail header and the series page. Call sites for strings and drawables should use one consistent pair of helpers, so readers are not left wondering whether the "2" variants behave differently. What the user sees must stay the same: toasts, labels, icons and the seek bar thumb.

Today the settings panel (DetailBottomSetting) fetches many of its localized strings and drawables through CommonUtils.getString2 and CommonUtils.getDrawable2. That covers report success and failure toasts, the shelf and collection labels, and the page-count placeholder used with String.format. It also covers the day and night switch icons, the chapter navigation icons and the seek bar thumb bitmap. Other screens do the same thing in many places: DetailActivity, DetailHeader and SeriesPageActivity. The "2" suffix says nothing about how these differ from the plain getString and getDrawable in CommonUtils. I want callers to use the plain names.

The fix is a mechanical rename of each call site to CommonUtils.getString and CommonUtils.getDrawable, with the same resource ids. I am not adding another wrapper or inlining context.getResources() at each site. Going through the shared helpers keeps resource access in one place, and the other files moving together already point at the plain names. I still need to confirm in CommonUtils that getString(int) and getDrawable(int) exist with those signatures and return the same thing as the "2" variants. If they resolve against a different Context or theme, the night-mode icons could come out differently, so that needs a look.

The drawable results matter beyond their type. initSeekBarThumb casts the result to BitmapDrawable and scales its bitmap to dpToPx(30). updateChapterButtons calls setBounds on the returned icons, so those need fresh, mutable instances. If getDrawable returned a cached or shared instance, setBounds would leak across uses. If it returned a non-bitmap drawable, the cast would throw. I will check that it behaves like the old helper on both counts. DetailActivity also passes a ThemeManager color value into getDrawable, and that needs to keep working.

The String.format call for detail_page_count_placeholder depends on the returned format string and its placeholders, which do not change. The toast paths guard on context != null, getContext() != null or this.activity != null, and the rename does not touch those checks. The collection star line keeps its odd nested ternary, where both night and day branches pick icon_shoucang. I leave it alone because it is outside this cleanup.

Beyond the files I am editing, I need to search the whole project for remaining getString2 and getDrawable2 callers. Once nothing references them, they can probably be removed from CommonUtils, and any leftover caller would then fail to compile, which makes the sweep self-checking. If some module still needs them, I keep them for now.

For tests, I want coverage that the settings panel shows the same strings as before, for example add_to_shelf and added_to_shelf on the collection label when the shelf state toggles. The formatted progress text should keep its layout. applyNightModeSwitch should set the right background for each theme, and initSeekBarThumb should succeed without a ClassCastException. A compile-level check that no reference to the "2" helpers remains catches any missed call site.